The string-decoding helper is imported from several different packages across the codebase (util, codec and core all provide a PayloadCodec). Every caller should use one shared decoder class so that behavior is consistent and the duplicate codec helpers can be retired.

AdCacheInfo.toString builds its output by joining field values (showAdType, realShowAdCodeId, cacheAdCode, cacheAdType) with label strings. Each label comes from PayloadCodec.decode, which is called with two byte arrays and imported from util. Other classes pull a class of the same name from codec or core. Because of that, the same call can resolve to different implementations depending on which import a file happens to have. I want a single decoder that every caller imports from the same place.

In this class the job is small. I swap the import for app.crypto.StringFogDecoder and point the four decode calls at it. The arguments and the concatenation order stay as they are, including the quote characters and the closing brace. I leave the byte arrays unread. The same swap happens across the fragments, initializers and BaseResponse. Whether the old util.PayloadCodec can be deleted still needs a check for any remaining users. A test should pin down that toString produces the same text as before.